When an ad is shown, the app's show listener only ever hears that it opened. It is never told when the ad is closed, or when a rewarded ad earns its reward. Apps need both signals to resume their flow and to grant rewards reliably.

Right now d_2's run() handles only type 1. It casts value to ShowParameter, builds a TapsellPlusAdModel from the zone local id and zone id, and calls onOpened on the listener. For any other type it does nothing. AdNetworkCallback needs to report closes and rewards, so d_2 has to turn those into listener calls as well. I'm reusing the existing runnable with new type codes, 2 for closed and 3 for rewarded, instead of adding a separate class per event. That keeps the listener dispatch in one place, and these calls probably go through the same m_2.h hop that onOpened already uses.

Since every branch needs the same ShowParameter and model, I'll build them once at the top of run(). One side effect is that an unknown type now still casts value before doing nothing. That is harmless only if value is always a ShowParameter, which I should confirm at every place a d_2 is built.

AdNetworkCallback gains onClosed and onRewarded, which post d_2 with codes 2 and 3. Tests should check that each code reaches exactly one listener method, and that the model it receives carries the right zone ids.